The in-app web view allows remote inspection of its contents in every build, including release builds users install. Inspection should only work in debuggable builds. Tapped links should also load exactly once in the same view, without being handled twice.

Right now ProgressWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any installed build lets its pages be attached to and inspected. I want to tie this to whether the running app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo follows the actual build without relying on a generated BuildConfig class, which a base module may not have, or may have set differently from the app. A test should check that the flag passed matches the app's debuggable state.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself, then returns super.shouldOverrideUrlLoading. That probably returns false, which tells the engine to load the URL as well, so the navigation likely runs twice. Returning true tells the engine the call is handled. I still need to check whether other overrides of this method elsewhere rely on the old return value.